The player's country is stored in a field called `kind` on `PlayerProfile`. The name does not say what it holds, so readers of the record-loading and record-saving code, and of the profile copy logic, have to guess. It should be named for what it is, the player's nationality. The on-disk format must stay exactly the same.

Right now `PlayerStore` reads an unsigned short, maps it through `CountryCode.values()` and puts the result in `dst.kind`. On write it stores `dst.kind.ordinal()` as a short. `TeamRef` copies `source.kind` along with the other profile fields. The generic name `kind` hides that this is the player's country. I'm renaming the field to `nationality` on `PlayerProfile` and updating every reader and writer. A plain rename fits better than adding an accessor or a second field, because the field is public and used directly.

The serialized layout must not change. The read and write still handle an unsigned short ordinal in the same position, between `shortName` and `position`. The comment about ordinal stability stays as it is. Any other uses of `kind` elsewhere in the project still need a search, since a missed one simply won't compile. A round-trip test should write a profile with a known country, read it back, and check that `nationality` matches and that `position` and `rating` still line up.